The relation-picker dialog in the family member detail screen builds its labels through a redundant cast to CharSequence[] on an expression that already has that type. This is noise that linters flag and readers puzzle over. Clean it up without changing dialog behaviour.

The dialog streams the list, maps each bean to getRelationName(), collects to a List, and calls toArray(new CharSequence[0]). That overload's return type is already CharSequence[], so the explicit (CharSequence[]) in front of it is a no-op. It compiles and runs fine, but it reads as if there is some type mismatch to work around, and static analysis reports it as a redundant cast.

I am only dropping the cast. I am not restructuring the stream. Collecting straight to an array would work, but that is a separate stylistic change, and this one should stay minimal. Ordering is unaffected, so index i in onClick still maps to list.get(i), as the existing comment says. setItems resolves to the same CharSequence[] overload either way, and nothing else depends on this. No new test is strictly needed. Any existing check that the dialog shows relation names in list order should still pass.